The widget service always takes the server address and the fallback widget port from the app's resources. So when the main application is pointed at a different server at runtime, the widget keeps talking to the built-in one. The widget should follow the application's current server address and port when those are set, and use the resource values only otherwise.

Right now `callServer` reads `address` from `R.attr.SERVER_ADDRESS` every time. When the port taken from `widgetServiceDataWrapper.widgetData` is negative, which includes NONE before any data arrives, it falls back to `R.attr.WIDGET_PORT`. Those resource values are fixed at build time. The application side probably keeps its live connection settings in `ApplicationAPI`, so the widget can drift from whatever server the app is really using. I'll read `ApplicationAPI.SERVER_ADDRESS` and `ApplicationAPI.SERVER_PORT` directly at the point of use. I won't copy them into resources or add a new setting, because this keeps a single source of truth and needs no extra plumbing.

Edge cases: the address override applies only when it is non-null. The port override applies only when it is greater than zero, so an unset or zero value still falls back to resources. A positive port that comes from the widget data still wins over both, since the override sits inside the `port < 0` branch. `defaultaddress` stays resource-based. I should check whether the app sets these fields before the widget service starts. A test should cover the null/zero fallbacks and the case where the overrides are set.